The main screen's ad and timing logic misbehaves in several ways. On the click that should show only the full-screen ad, it also tries the rewarded video. When the countdown restarts, the previous one keeps running and later resets the click count unexpectedly. A non-numeric timing from the server crashes the screen where it is used. A denied permission is asked for again on every resume. "Something went wrong" dialogs can be shown on a screen that is already finishing. Each click should show one ad, one countdown should run, bad timings should be ignored, and the permission prompt should appear once per screen.

Today `shawad` increments `count` and, when it equals `click_count`, resets it to 0 and shows the interstitial if it is loaded. It then checks `count != Integer.valueOf(click_count)` in a separate `if`. Because `count` has just been reset, that second check is true on the same call unless `click_count` is "0", so the rewarded video is shown too. The existing comment even admits this. The intent is one ad per click, so the second check becomes the `else` of the first. The interstitial call then leaves the loaded video for the next click.

`starttimer` assigns a new `CountDownTimer` to the static `countDownTimer` without touching the old one. Only `onPause` cancels it. Any other restart, such as the one after the interstitial closes, leaves the earlier timer running unreferenced. When it finishes, it probably resets `count` early. I could cancel at each caller, but the invariant belongs to `starttimer` itself. So it cancels any existing timer before it creates the next one. `onPause` still cancels, and its comment needs rewording because cancelling there is no longer what keeps a single timer alive. `onResume` runs before `onPause`, so the field is set there. The new null check covers the first start.

The three timings are stored as strings and parsed with `Integer.valueOf` at the point of use. At the moment the ad-settings response assigns whatever the server sends, so an empty string, a missing key (null) or "2 min" surfaces later as a `NumberFormatException` in `shawad` or at the call to `starttimer`. Validating at assignment keeps the failure away from the ad path. A small private helper that returns the new value only when `Integer.parseInt` accepts it, and otherwise the previous one, covers null and garbage alike. `parseInt(null)` throws `NumberFormatException`, so null needs no separate case. The log lines should print the kept values, because `Log.d` with a null message is unhelpful. The class comment needs to say that only parseable values replace the defaults.

The permission branch calls `requestPermissions` whenever the check fails. The dialog pauses the activity, so `onResume` runs the method again. After a denial the user is prompted in a loop. An instance field that is set the first time the request is made limits it to one prompt per screen instance. A fresh screen can still ask again, and that seems right.

The "Something went wrong" dialogs in the ad-settings and user-code callbacks can fire after the activity has started finishing, for example when the user leaves before the response arrives. Showing a dialog then is at best pointless and probably throws, so each of those branches gets an `isFinishing()` guard. `HelpActivity` extends this class and has the same problem in its own request, which it handles by cancelling the call in `onDestroy` and checking `isCanceled()` in `onFailure`. `MoreAppActivity`'s `showMessage` should also check `isFinishing()`.

Tests should pin down several cases. After the interstitial call the rewarded video is still loaded and `count` is 0. After the restart, only the new countdown's full `click_time` elapses before `count` resets; the replaced one must not end anything sooner. A settings response with a non-numeric `code_timer`, an empty `click_time` and a missing `click_count` leaves the previous values in place, while the ad ids from the same response still apply. Pausing and resuming afterwards must not crash. A help screen that is destroyed before its response arrives should start no countdown and no activity.